ARouter is only started from the test's setup and nowhere in the app itself. At runtime the routed host provider is therefore never found, and the release host can't be resolved. ARouter should start with the Application, so the real app finds the provider the same way the test expects it to.

Today the only call to ARouter.init sits in RequestParamsTest, right after ModuleService.init(app). That makes the test pass by doing work the application never does. CommonApp.onCreate only sets instance. The provider lookup by interface and by path against the arouter-compiler route tables therefore has nothing initialised behind it outside the test. The fix belongs in the lifecycle: CommonApp.onCreate should call ARouter.init(this) after it assigns instance, and the class comment should say that it starts ARouter.

Once that is in place, the test should stop initialising ARouter itself. If it kept the call, it would hide whether the Application really does the work. It could also initialise twice. I still need to confirm that RuntimeEnvironment.getApplication() yields a CommonApp under Robolectric, probably through the manifest. Otherwise the test loses ARouter entirely. The test should pin down that the release host comes from the routed provider and ignores the scenead.host and app.host overrides. The test's doc comment should also say that ARouter starts with the Application.